In the publish job test, the small HTTP helper hands back a String made by decoding the response as ISO-8859-1. Callers that want UTF-8 text have to re-encode and decode again, and the image downloads get turned into text even though they are only checked for being non-empty. The helper should return the raw bytes so each caller decides how to read them.

Right now `get` reads the whole stream and builds a String with ISO_8859_1. The details-page check then calls `getBytes(ISO_8859_1)` on that String and decodes the result as UTF_8. The round trip works only because ISO-8859-1 maps every byte one-to-one. It is indirect and easy to break: anyone who changes the first charset quietly corrupts the Chinese text the test asserts on, "看图". The image checks use `length()` on a String made from binary data, which is odd, though the count happens to match the byte count under that charset.

I'll have `get` return `byte[]` straight from `readAllBytes()`. The page check decodes those bytes once with UTF-8, and the image checks use the array's `length`. The assertions stay the same: the page holds the title, "看图" and `getPic_big()`, the extracted `/uploads/` photo differs from the big pic, and both image responses are non-empty. These are the only call sites that need updating. Once `StandardCharsets.ISO_8859_1` is no longer used, the `StandardCharsets` import is still needed for UTF_8.